The customer record end-to-end test covers contacts and level, but it never checks setting a label (tag) on a customer from the hub screen. A regression there would go unnoticed. The test should show that a label set through the hub appears on screen and is saved to the customer row.

At the moment the CustomerRecordTest flow confirms that a contact was added, then moves straight on to the level step. It opens the hub's menu each time by clicking titleDone, taps a menu entry found by its string resource, picks up the next activity, fills it in, confirms, waits for it to finish, and delivers the result back to the hub. The label path follows the same shape, through the R.string.tag_set entry and MarkSetActivity. The cleanest fix is to add one step that copies this pattern, placed just before the level step, so the steps after it keep their order and nothing else in the flow changes.

The step types "vip" into MarkSetActivity's etInput and confirms. It waits until the activity is finishing before calling deliver, the same way the nearby steps do, so the result arrives in a set order. The test should check two things: the text in hub's tvTip1, which is probably where the label is shown, and the persisted value read through row(acme["customerID"])["label"]. Checking both tells apart a bug in the UI binding from one in storage.